The payroll import class is hard to read in a few places. The boolean that suppresses the re-import warning and is passed to the income and deduction accumulators carries a number that does not match what it is meant to refer to. The catch variable in the import entry point has a meaningless name, and the map entry in the per-line loop is called "key" although it is the whole entry. The "ITREG" literal is repeated even though a constant exists, and a temporary variable only feeds one call. Clean these up so the code reads correctly. Import behaviour must stay exactly the same.

Today `PayrollImportImpl` holds a private boolean `ignore137`. It is set in `init` from a parameter of the same name. It is forwarded to `addIncomeCodeAndAccumulate` and `addDeductionCodeAndAccumulate`, and it short-circuits the re-import warning check. The Javadoc on `init` and the comment above the warning check both repeat that name. The number in the name is the wrong one. I want it to read `ignore147` everywhere in this class: the field, the `init` parameter, the assignment, the three accumulator calls, the warning condition and the comments. That way anyone tracing the flag to the accumulators and to the callers sees one consistent name.

While I'm in the file, I'll fix the other names that mislead. The catch clause around the import uses `Throwable klip`, and `e` says the same thing with no surprise. In the loop over `lineMap.entrySet()`, the local is declared as `Map.Entry<String, List<String>> key` and then read with `key.getValue()`. Calling it `entry` matches its type and what is done with it. Neither rename changes control flow. The `NoSuchElementException` handling and the `count` increment stay as they are.

Two small simplifications fit the same cleanup. For tag 3010, the code stores `value.replace("\"", "")` in `certificateNumber` and then passes its upper-cased form to `setCertificateNumber3010`. The local is never used again, because the next line reads the number back through `getCertificateNumber3010()`. I can inline the expression: strip quotes, then upper-case, which is the same order as before. The re-import check compares `getTypeOfCertificate3015()` against the literal `"ITREG"`, while the class already declares `IT_REG = "ITREG"`. Using the constant keeps one source for that string. The comparison is still `equalsIgnoreCase`, so the result does not change.

I'm deliberately not touching the logic itself. I'm not restructuring the warning condition, the zero-value rules for 3615, or how the flag reaches the accumulators. The goal is a readability pass with identical behaviour, and mixing in logic changes would make that harder to verify. The other bundles get similar treatment in the same sweep. The redundant `(String)` casts in the activators go away. `FormDataImpl` drops its service casts and calls its first argument `payeRef`, since the code already uses it as the PAYE reference.

Callers pass the flag positionally, so renaming the `init` parameter does not break them. I still need to check `PayrollImportInt` and whatever implements or documents `init`. The parameter name there should probably match too. I also need to search the project for any other mention of `ignore137`, in comments, the accumulator methods on the certificate class, or UI code, so the old name doesn't survive elsewhere. A rename of a private field cannot affect serialization unless this class is serialized somewhere, which is worth a quick check.

Tests should pin down the behaviour that must not move. With the flag false, importing a non-ITREG certificate whose number is already in `existingCertificateNumbers` should produce the "WARNING: Previous certificate … has been removed" status. With the flag true, that warning should not appear. An ITREG certificate should never trigger it, in any letter case. A 3010 value with surrounding quotes and lower-case letters should be stored unquoted and upper-cased. The flag's value should reach both accumulators unchanged. Running the existing import tests before and after should give identical outputs.